Picking a complex-task service routine from the menu does not run the tool's task that its call id names. The task screen should open and the tool should be told to run that task, just as it is for ordinary task menu entries.

When the saved routine is a COMPLEX_TASK, the menu fragment builds a synthetic MenuElementData with child type MENU_CHILDTYPE_FUNCTION_CALL and hands it to executeMenuElement. Today it puts the routine call id into the element type and the saved param into the app param. Its own comment says this relies on a call id of 0 landing in the type-0 branch. So any real call id, such as 1, gives the element a type that probably has no task meaning, and the tool's task never starts. The call id belongs in the element child, and the type should stay 0, the task type.

I keep the synthetic-element approach so the routine shares the normal path through executeMenuElement rather than needing a separate task launcher. I set the child rather than the type and keep the app param. I'll check that a fresh MenuElementData's type really defaults to 0. The RoutineTest case adds a complex task with routineCallId 1. It should pin that a 0x08/0x12 frame goes out with payload byte 1 and that TaskFragment opens.